The client builders in ApiClient call OkHttp builder methods through one-letter names like a, b and c. Nobody can tell which call sets an interceptor, which sets a timeout and which builds the client, and the calls probably do not match the published OkHttp API. The builders should be readable and use the library's real method names. The settings themselves must not change.

Both lazily created clients, cacheClient and plainClient, chain single-letter calls on OkHttpClient.Builder. Reading the arguments, I take the cached client's chain to register QueryParamInterceptor and CacheInterceptor as application interceptors, turn on retry on connection failure, and set timeouts of 30 seconds for connect and 20 seconds each for write and read. I take the plain client to use a null cache, register StethoInterceptor as a network interceptor, and use the same retry and timeout settings. The trailing c() then builds the client. I will name each call for what it does: addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, connectTimeout, writeTimeout, readTimeout and build.

The risk is the overloaded letters. The c(20, SECONDS) call and b(20, SECONDS) only tell me that one is write and one is read. Since both are 20 seconds, the behaviour is the same either way. Stetho stays a network interceptor, because it must see the real wire traffic, while the two custom interceptors stay application-level. HomePresenter is getting the same treatment for its RxJava calls. Other callers probably need a look too. A test should build both clients and check the timeout values, the interceptor lists and whether each has a cache.